The editor's filter strip and tool strip show the same kind of text row, but each keeps its own copy of the row holder and of the inflation code. Because of this, a change to how those rows look or are built has to be made twice, and the two strips can drift apart. The filter strip should build its rows the same way the tool strip does, from a single shared definition.

Right now FilterAdapter declares its own nested ViewHolder that wraps a TextView exposed as name. Its onCreateViewHolder inflates R.layout.hplay_row_editing_tool and casts the result to TextView. ToolsAdapter does the same inflation with a nearly identical package-private ViewHolder. The duplication exists only because ToolsAdapter's holder was package-private and its creation logic lived inside an instance method. I plan to move the inflation into a public static row(ViewGroup) on ToolsAdapter, which its own onCreateViewHolder also calls. ToolsAdapter.ViewHolder and its name field become public, and FilterAdapter becomes RecyclerView.Adapter<ToolsAdapter.ViewHolder> and returns ToolsAdapter.row(parent). A static factory is simpler than a base adapter class, since the two adapters share nothing beyond the row.

FilterAdapter then no longer needs LayoutInflater, TextView or the R import. Its onBindViewHolder still reads holder.name, which is why name has to be public across packages. The ViewHolder constructor can remain package-private. A test should check that both strips inflate rows whose name is a TextView. It should also check that filter rows still bind one per ImageFilter value and report clicks as before.